When the chat info server cannot be reached, opening the chat screen should quietly leave chat switched off. It should not start a chat connection or show the user a toast about the failure, because an unavailable info server is not something the player can act on.

When the activity opens, its ChatServerInfo fetches server info. The callback then receives a status code along with that info object. For an unreachable server the fetch should yield 400. I need to confirm what the callback's onLoaded does with that code today. It probably treats the failure like a normal result: it either goes on to build a chat client or pops a toast. The fix belongs in that failure branch. A 400 must leave info.enabled false, keep activity.chatClient null, and show nothing.

The test stops the info server and opens the activity. It checks that fetchServerInfo returns 400, using the Result helper from ServerCallsTest. It then drives onLoaded(400, info) directly and idles the main looper so posted work runs. Last, it asserts that chat is disabled, no client exists and no toast was shown. The existing case where the chat server is stopped should keep its error message.